The binding for the astro time-unit popup exposes its seven text views as timeUnitText1 through timeUnitText7. The names say nothing about what each view does, so callers have to remember which number means a year, a month, a minute and so on. That makes the popup's click handling hard to read and easy to wire to the wrong step. The fields and constructor parameters should instead be named for the time step each view represents, from one year down to ten minutes. The kind and number of views stay the same.

LayoutAstroTimeUnitPopupViewBinding holds seven TextView fields, timeUnitText1 to timeUnitText7. Its protected constructor takes them in that order after _bindingComponent, _root and _localFieldCount. It hands the first three to ViewDataBinding and copies the seven views into final fields. The numbered names are the whole problem: anything that reads this binding has to map an index to a time step in its head. The sibling LayoutAstroMenuPopupViewBinding is being moved off firstText and firstView in the same way, toward astroMenuAdd and dividerEdit, so this fits one naming pass.

I keep the positions and types and only rename. The seven views become changeOneYear, changeOneMonth, changeOneWeek, changeOneDay, changeOneHour, changeOneMin and changeTenMin. This assumes the current order already runs from year down to ten minutes; I still need to check that against the layout before locking the mapping in. The super call and the _localFieldCount comment stay as they are. A wrapper or accessor layer on top of the old names would keep the unclear names alive underneath, so I am not doing that.

Every other reference has to follow, and those still need a look. The layout's view ids probably need matching names. So does the concrete generated implementation that calls this constructor and fills the fields from the layout. Any popup code that reads timeUnitText1 and the rest needs updating too. A check should inflate the popup and confirm that each renamed field holds the view showing the matching label, and that tapping it changes the time by that amount.